The HTTP executor's public request methods carry numbered names: get2 through get5, and post2 through post6. The number says nothing about what a method does. Callers must look up which variant takes which arguments, so a call like request.get5(url) or request.post6(url, params) is hard to read and easy to get wrong. I want the variants to be plain overloads named get and post, picked by their parameter lists. The requests sent, the defaults and the retry behaviour should not change, and every caller in the project should compile against the new names.

Right now the executor has a chain of numbered wrappers. get5(url) calls get4(url, (String) null). get4 calls get3(url, (ResponseParser) null, cryptToken). get3 calls get2 with isForceHttps false. get2 calls executeWithRetry with 2 as the first argument. The post side works the same way. post6 calls post5 with a null cryptToken, and post5 calls post2 with a null parser. post2 calls post4 with a fresh empty HashMap for headers, and post4 calls post3 with isForceHttps false. post3 calls executeWithRetry with 1. On the post side the numbers don't follow arity or call order, which is why callers have to guess.

I'll rename every variant to get or post and keep each parameter list and what each body does as it is, so only the method names, the calls between them and the null casts change. I'm choosing overloading over something like a builder or options object. The signatures already differ, and a new calling style would mean rewriting every call site instead of just renaming it.

The main risk with overloads is ambiguity when someone passes a literal null. The old get wrappers cast their nulls, as in (String) null and (ResponseParser) null. Within each name, every overload I'm adding has a different number of parameters. get takes 1, 2, 3 or 4 arguments, and post takes 2, 3, 4, 5 or 6, so a call resolves by argument count alone. Untyped nulls such as get(url, null) and post(url, null, params, cryptToken) therefore bind to exactly one method, and I can drop the casts. I still need to check the rest of the class, including the part between the get and post groups, for any existing method named get or post. One with a clashing arity would either fail to compile or quietly change which method a call binds to.

Every caller has to move to the new names. That includes GetPayTypeTask's get5 call and the post6 calls in CheckoutCounterReportTask and AliPayQuickOrderTask. Other task classes probably use the remaining numbered variants too, so I'll search the project for each old name. The rename will surface any call I miss as a compile error.

A test should pin down what each overload passes to executeWithRetry. get must pass 2 and post must pass 1. The shorter forms must default cryptToken and the parser to null, isForceHttps to false, and post's headers to an empty map. A compile-level check that calls with untyped nulls resolve to the intended overload would also catch any future overload that introduces ambiguity.